Activities implement view interfaces with numbered names such as ViewVariant10, ViewVariant30 and ViewVariant36. These names say nothing about which screen they belong to, so they are hard to read and easy to mix up. Each screen's interface should carry a name that matches its activity.

EditQuestionNoteActivity implements ViewVariant10, and the name gives no hint that it belongs to the note-editing screen. The same pattern shows up in GroupNoticeDetailActivity, GroupNoticesActivity, ExamRankActivity, SplashAdActivity and other screens. I want each interface named after its screen. For this activity the interface adds no methods of its own. It extends EditQuestionNoteView, which is how the view model knows the screen, so the activity's contract does not change.

I am renaming instead of merging them into one generic interface, because each view model probably depends on its own screen-specific view type. For most screens the new name follows the activity name plus "View". SplashAdActivity is abstract and gets SplashAdView. Each rename has to change the import and the implements clause together. I also need to check that nothing else still refers to the old numbered names. This is a pure rename, so the real test is that the project compiles and the screens behave as before.